The OTP verify button on the login screen draws its own loading spinner and its own label. That duplicates the logic the password login button already uses to show a spinner while loading and grey text until input is valid. When one is tweaked, the two buttons drift apart. The verify button should look and behave exactly as it does today, labelled "تایید و ورود", but take its appearance from the same source as the other login button.

Right now `LoginScreenButtonLabel` checks whether `authState.value` is `AuthState.Loading`. If it is, it shows a 22.dp white `CircularProgressIndicator` with a 2.5.dp stroke. Otherwise it shows bold 16.sp `iranSansFamily` text that is white when `otpCode` is non-empty and `0xFF64748B` when it is empty. `LoginButtonContent` does the same thing for the password button: a `when` on the auth state, with every non-Loading state falling through to a label coloured by `passValid`. The only real difference is the hardcoded "ورود" string. So I'll give `LoginButtonContent` a `text` parameter that defaults to "ورود", which leaves existing callers unchanged. The OTP label then becomes a single call that passes `otpCode.value.isNotEmpty()` as the validity flag plus its own string. I could have pulled a lower-level shared composable out of both, but widening the one that already exists is smaller.

Once this is done the `CircularProgressIndicator` and `FontWeight` imports are unused here and should go. I still need to check that the spinner branch in `LoginButtonContent` uses the same size, colour and stroke as the OTP version, because any mismatch would now change how the verify button looks. A test should confirm that the verify button shows the spinner while Loading, shows "تایید و ورود" in grey when no code is typed and in white once one is, and that the password button still reads "ورود".